When the gesture action picker is recreated, for example after a rotation or other configuration change, the action list loses track of which gesture it is assigning. A pick made afterwards is not saved against the right gesture, so the gesture's setting never shows the chosen action. The key should survive recreation.

Today ActionListFragment keeps the gesture key only in the actionKey field, which is set through setActionKey. When the hosting activity is recreated, the FragmentManager rebuilds the fragment with its no-argument constructor. Nobody calls setActionKey on that new instance, so actionKey is probably null when a row is tapped. The fragment's arguments Bundle is the part that does survive recreation. So setActionKey should also store the key there under "GestureKey", and onCreateView should read it back into actionKey. Re-injecting the key from GestureActionActivity would be fragile, because the restored fragments are not the ones the activity creates again in its list.

AppActionFragment and ShortcutListFragment have the same problem and need the same fix. The activity should also add the shortcut tab as the third page. One edge case: reading in onCreateView assumes the arguments were always set. That holds if setActionKey is called before every fragment is attached, but that still needs a look. A test should open the picker for each tab from the settings screen, recreate it, pick an item, and check that the preference summary shows the pick.